When the current user has no serverId, setting the Firebase Crashlytics keys throws on a forced unwrap. The error ends up logged and the remaining keys are never set. The crash reporting identity should fall back to the same "-1" marker the serverId custom key already uses, so every key is still set.

Right now setFirebaseKeys looks up the user, and if there is one it calls setUserId with user.serverId!!.toString(). A user without a serverId throws at that point. The doc comment says failures are logged through sendLog, so this doesn't crash the app. It does stop the function before it sets the serverId and email custom keys, which means Crashlytics ends up with no user identity at all. The next line already handles a null serverId with ?.toString() ?: "-1" and a comment calling "-1" the marker for a missing value. I'll use the same fallback for setUserId so both agree. Skipping setUserId when serverId is null is another option, but that would leave a stale or empty id, and "-1" is the convention already in use.

The doc comment also mentions the null serverId hitting the !!, and that will no longer be true, so I'll trim it. A test should pin down two things for a user whose serverId is null: setUserId gets "-1", and the custom keys for serverId and email are still set without anything reaching sendLog.